Several ways that reports react to host events have no tests. When a bundle value is deleted, does it disappear from the states of event-transition reports and from the values of average-age reports, while other values stay? When a report axis is edited, are the matrix, event-transition and flat-distribution reports using it marked for recalculation, and are untouched reports left alone? Does the custom-field usages view list every report that uses a field, and does removing a usage delete that report? I want tests that pin these down so regressions surface.

HostEventsTest currently covers host-driven behaviour such as translating query text between locales. It says nothing about how reports respond when the host removes a bundle value, edits an axis, or asks which reports use a custom field. All three paths run through host extension points: RemoveFieldHandler beans, the axis-change hooks, and CustomFieldUsagesAnalyzer beans. A bad registration or a wrong filter in any of them would go unnoticed. I am adding one test for each, next to the existing ones.

For bundle value removal, I take the State prototype and its Open element, then create a throwaway XdState called "Doomed" in the same bundle. An XdEventTransitionReport gets both states as sources and Doomed as its only target. An XdAverageAgeReport gets both in its values. I call every RemoveFieldHandler bean with Doomed and the bundle, which is what the host would do, and assert that the sources become just Open, the targets become empty, and the age values become just Open. That checks the value is removed and nothing else is touched, including the case where a collection ends up empty. One detail matters for cleanup. Deleting an average-age report also deletes its custom field prototype through the cascade, so the age report gets its own throwaway "Drop" state field rather than the shared State prototype. Otherwise deleting it at the end would wipe State for every other test.

For axis edits, I create a matrix report, a transition report with a moving range, and two flat-distribution reports, all grouped by project. Creating a report probably starts a calculation, and that would blur what requiresRecalculation means. So I wait with TestHost.await until none of them is CALCULATING before changing anything. Then, in a separate transaction, I switch the matrix y axis, the transition x axis and the first flat report's axis to "reporter". In a later transaction I expect true, true, true, false. The fourth report is the control: it shares a presentation with the others but its axis is never touched, so a flag on it would mean the hook flags too broadly. I look reports up again by entity id in each transaction instead of keeping entity references across transactions.

For usages, I create an enum field, a flat report whose axis uses it, an average-age report on it, and a plain report that does not use it. I collect usages from every CustomFieldUsagesAnalyzer for the field wrapped through XodusDatabase.wrap as a CustomField. The set of reports they point to should be exactly the flat report and the age report. After calling remove on each usage, those two should be removed and the unrelated report should not. The age report's cascade applies here too, so I only delete the leftover report and the field afterwards.

Each test deletes what it creates, so later tests in the shared TestHost see a clean store.

Separately, the lifecycle tests need to shorten the calculation timeout through the system property at run time. ReportsCalculationService.TIMEOUT currently reads the property once, so a value set by a test after the class has loaded has no effect. I am turning it into a getter so the property is read on each access, and clearing the property in the test's finally block restores the five-minute default.